The shared divider composable in core presentation is called CustomDivider, and its flag is called showDivider. Neither name says what the component is. It should be named for what it draws, a horizontal line, and the flag should plainly mean "visible". Every screen that uses it should keep working and look the same.

CustomDivider lives in es.zenritec.core.presentation.composable.component and is used all over the app. The warnings detail shimmer places it inside a ConstraintLayout through constrainAs(divider). The active detail item and the warning view items use it too, and so does the base warning screen. One caller passes the flag by name as showDivider = false. The base warning screen passes false positionally as the second argument. My plan is a pure rename to HorizontalDivider, with the parameter renamed to visible. I am not adding a new component or keeping a deprecated alias, because the callers are few and all within this project.

In this file only the import and the call site change; the constraints and margins stay exactly as they are. Anywhere the parameter is passed by name has to become visible. Positional calls keep compiling, but the second parameter still needs to be visible and keep its position, so I will check the component's signature. I still need to look for any other callers that use the old name. Beyond a clean build, a quick visual check should confirm the dividers render unchanged.